When a profile switch's token refresh fails, the screen that asked for it stays on its loading spinner with no way forward. Also, every activity reacts to any completed refresh on the shared effect channel by restarting the app. The restart should follow only the screen that started the switch, and a failure should clear the loading state.

Today BaseActivity launches observeUserEffects in onCreate. It collects userViewModel.effect for as long as the activity lives, and on RefreshTokenSingleCompleted or AppRestartRequired it sets BaseFragment.setRestartingApp(true) and calls restartApp. Because the effects are a shared channel, this long-lived collector probably competes with fragments' own token-error collectors. It also never reacts to RefreshTokenError. The screens that send RefreshTokenSingle (who's watching, the profiles list, the kids-profile change in ConfigEffectCollector) show a progress bar and never hide it, so a failed refresh leaves them spinning.

I will remove the activity-wide collector and give BaseFragment a suspend helper. Right after a screen sends the event, the helper waits with first() on the effect flow for completed, restart-required or error. Error runs a callback, and each caller passes one that hides its loading state; the other two restart the app. Since it takes effects only while the switch is pending, other collectors keep theirs. The callers that are not already in a coroutine need to launch it in viewLifecycleOwner.lifecycleScope. I still need to check whether the setRestartingApp flag is still needed somewhere. Tests should cover that a completed refresh restarts once, that an error hides the spinner without restarting, and that unrelated effects are left for other collectors.